The view-binding class for the unbind-phone dialog keeps its clickable views in private fields named after raw numeric values, view2131232046 and view2131232047. Nothing in those names says which view each field holds, so reading or debugging the listener setup and teardown in unbind means cross-referencing numbers by hand. Each field should instead be named after the bound view it holds, the cancel and confirm text views. This matches the renaming being done across the other dialog and activity binding classes. Behaviour must stay exactly the same.

Right now DialogIsUnbindPhone_ViewBinding finds tv_unbind_phone_cancel and tv_unbind_phone_confirm with findRequiredView and casts them into target.mTvUnbindPhoneFailedCancel and target.mTvUnbindPhoneFailedConfirm. It also stores each raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind uses those same fields to set the listener to null and drop the reference. The fields are called view2131232046 and view2131232047. The names are opaque numbers, so the only way to tell which one is cancel and which is confirm is to trace the assignments.

I'll rename them mTvUnbindPhoneFailedCancelView and mTvUnbindPhoneFailedConfirmView. That follows the pattern already used in the sibling bindings: btnSaveCodeView and btnCloseView, imgPopBindCloseView and tvGoBindView, btnNothingView and closeView. Each name is the target field's name with a View suffix. I keep the suffix so a reader can tell the raw View apart from the typed TextView field on target, whose name it would otherwise collide with. I could have deleted these fields and cleared the listeners through the target fields instead. I won't, because unbind nulls the target fields first, and changing that order is outside a pure rename.

The fields are private, so every use is inside this class. There are four uses for each field: the declaration, the assignment in the constructor, and the two statements in unbind. Each of those has to move together, or the class stops compiling. Pairing matters: the cancel field must still get the view found for tv_unbind_phone_cancel, and the confirm field the view for tv_unbind_phone_confirm. There is no runtime change to test. A compile check is enough, plus a quick binding and unbinding of the dialog to confirm both click handlers still fire and are cleared.